The incoming-call code on Android spells out its intent keys and user-action names as raw strings in several places. Examples are "draderen_call_id" and "accept"/"decline", and the notification also writes out the full ACCEPT_CALL/DECLINE_CALL action strings. If one copy is mistyped or renamed, the call screen, notification receiver, service and payload serializer silently stop agreeing on the callId or action. Each of these values should have a single source of truth so the components always match.

In IncomingCallActivity, the call ID is read with getStringExtra("draderen_call_id") for the diagnostic logs in onCreate and onNewIntent. The decline and accept buttons pass the literals "decline" and "accept" to NativeCallBridgeStore.performUserAction. The same literals appear again in IncomingCallActionReceiver, IncomingCallService and NativeCallPayload's toIntent/fromIntent. The service also writes out the full action strings even though the receiver already matches on its own ACTION_ACCEPT/ACTION_DECLINE. Nothing ties these copies together. A typo would compile cleanly, and fromIntent would then return null, or the receiver's exact-match when would quietly do nothing.

I'm putting the extra keys and the action names on NativeCallBridgeStore, since it already owns performUserAction and the current call, and every component refers to those names. For the intent actions, the service should reuse the receiver's ACTION_ACCEPT/ACTION_DECLINE rather than get a second definition. The constant values must keep exactly the present strings. Pending intents already posted, and anything else reading these extras or comparing action names, probably still expect them, and that deserves a look. The behaviour should be identical, including payload.callId being captured per render, so the buttons still act on the new call after onNewIntent. A test should round-trip a payload through toIntent and fromIntent and check that all five fields survive. It should also check that the receiver dispatches accept and decline when given the service's intents.